The review item still uses the old color type from `graphics.Color` for the image placeholder. The rest of the UI is consolidating on the shared `colors.ColorValue` type. Until this file moves over too, it stays mismatched with its callers and cannot build cleanly against the unified color API.

In `ReviewItemKt`, when `imageUrl` is non-null, the code takes `ColorProvider.DEFAULT`, stores it in a local typed as `graphics.Color`, and passes it to `ActionRunner.loadImage`. Other files are probably moving to `colors.ColorValue` at the same time; `ThemeRipple`, for example, switches its import from `color.ColorValue` to `colors.ColorValue`. `ColorProvider.DEFAULT` and the color parameter of `loadImage` probably now use that type, so the local declared as `Color` no longer fits.

The smallest fix is to replace the import and retype the local as `ColorValue`. The call arguments, `composerImpl.W`/`t` bracketing and the `dirty` mask all stay as they are. I could instead convert between the two types at this call site, but that keeps the old type alive and adds a conversion for no benefit. I still need to check that `ColorProvider.DEFAULT` and `loadImage` really use `colors.ColorValue`, and that nothing else in the file depends on `graphics.Color`. A compile, plus a render check that the default placeholder color still shows, covers it.